When the app is started in its host with an actions file, every line of the file is read before the app even launches. That means the file must be complete up front. A person can't drive the app interactively by writing actions into a pipe one at a time, because the run blocks until the writer closes it, and nothing is performed until then. Actions should be performed as they arrive, after launch, so a live, step-by-step session works. Blank lines, comments and the ${server} substitution should behave as before.

Right now `start` builds a list of actions before doing anything else. It calls `Files.readAllLines` on the `actions` file, then appends the `steps` property split on semicolons. Only after that does it start the optional `TaldavoServer`, create the `AppHost` and launch. If the file is a named pipe, `readAllLines` waits for end of stream. The app isn't launched yet and no action runs, so an interactive writer gets no feedback at all.

The fix is to stop collecting up front. I'll open the file with a `BufferedReader` after `host.launch()` and perform each line as `readLine` returns it, until it returns null. The steps property is small and already in memory, so splitting it after launch is fine. I'll move the filter into a private static `perform` helper so the file and the steps share it. It keeps skipping blank lines and lines starting with "#", and it still swaps in `server.url()` for `${server}` when a server runs. Order stays the same: file lines first, then steps. The reader goes in try-with-resources inside the existing try/finally, so the server is still stopped if reading or performing throws.

Edge cases: an empty or unset file property skips the reading, and the same goes for steps. A file that is never closed keeps the run going, which is what an interactive session needs. A test should show that each action is performed as its line arrives, without waiting for end of stream, that comments and blanks are still skipped, and that steps still run after the file.